After a title swap on an authorization (for example, replacing SORVETE with PICOLE from tomorrow on), the new title cannot be scheduled in the roteiro screen. Choosing the authorization, title and insertion type for a program break and saving does not produce a break for the new title. Users expect the title created by the swap to be usable in the roteiro like any other title of that authorization. Otherwise the swap leaves the authorization without a schedulable title. The title created by the swap should be complete enough to be picked and saved in a roteiro.

When the swap runs, the Opec0078 insert builds the new title row from opec0073 for the same autorizacao. It fills emissora_veic, titulo, tempo_com, emissora, autorizacao, produto and cliente, and sets tempo_vt to '0.00', tipo_fita to 'DIGITAL', gravado to 'N' and ativo to 'S'. It never sets data_inicio. If opec0073 has no matching row, nothing is inserted, and a not-exists guard stops duplicates. My reading is that the roteiro's title lookup, or the check done on save, probably depends on data_inicio. A row with no start date would then be skipped, so the new title never reaches the roteiro. I still need to confirm exactly which query in the roteiro does the filtering.

I prefer to give the swapped title a start date when it is created, setting data_inicio to current_date in the same insert. The other option is to make the roteiro tolerate a null data_inicio. That would change which titles appear for every authorization, not just swapped ones, so I would rather have the swap produce a row that looks like a normal title. Titles already inserted without a start date stay as they are. Because of the not-exists guard, running the swap again will not repair them, and that may need a separate data fix.

The test should go through the real screens. It sets up opec0073 with produto SORVETE and an opec0074 break for tomorrow. It runs JOpec0278 to swap the title to PICOLE and triggers the report button. It then opens the roteiro for 15/03/2024 and picks the program and break 2, the authorization, the title and the insertion type, then saves. It asserts that exactly one opec0074 row exists with break74 = 2 and titulo 'PICOLE', and uses the collected dialogs as the failure message so any rejection is easy to see.